Resolving any investments-related API from the Koin graph is broken. The definitions in this module look up a client under a type that does not match the Retrofit instances the app provides, then call a factory method on it. When a screen first needs one of these APIs (CorporateActionApi, TransactionsApi, FundsApi, TradingApi and the others), that lookup probably fails. Each API should come from the Retrofit instance under the same qualifier it uses today. That is the unqualified one for the first group and "OpenApiRetrofit" for the generated OpenAPI clients. The same mismatch exists in sibling modules and should be fixed the same way.

Every definition in this module follows one pattern. The lambda asks the scope for an instance of `originalIfDefinitelyNotNullable`, casts the result to that type and calls `IconCompatParcelizer(X.class)` to get the API interface. The first nine definitions pass no qualifier. They cover `processErrorType`, `getNeedInlineClassWrapping`, `preprocessType`, `escapeClassName`, `TypeMappingMode` and the rest. The later definitions build `QualifierKt.named("OpenApiRetrofit")` on each call and pass it in. Those cover `CorporateActionApi`, `TransactionsApi`, `BonusUsageApi`, `WatchlistApi`, `FundsApi`, `InstrumentApi`, `PortfoliosApi`, `SessionTransferApi` and `TotalAssetsApi`. The static `getTradingApi` does the same with the named qualifier. The first definition uses `get` and the rest use `read`. I leave that as it is.

What these lambdas need is a Retrofit instance and its `create` method, which turns an annotated interface into a working client. Koin matches on the KClass passed to `getOrCreateKotlinClass`. I expect the network module binds `retrofit2.Retrofit`, both unqualified and under "OpenApiRetrofit". That still needs a look to confirm. If it holds, a lookup keyed on `originalIfDefinitelyNotNullable` finds no definition, and even a successful lookup would call a method Retrofit does not have. The error only appears when the bean is first requested, not when the module loads. That is why the module would register fine but fail on use.

The fix is to key every lookup on `Retrofit.class`, cast to `Retrofit` and call `create(X.class)`, adding the `retrofit2.Retrofit` import. I considered a different route. Each definition could keep the current lookup type while something else binds an instance of it. A shared helper could also replace the roughly identical lambdas. I don't want either approach. The first adds a layer whose only purpose is to paper over the mismatch. The second changes the structure of a large module when all I need is to correct the type. Keeping each lambda the same shape makes this a type correction and nothing more.

The qualifiers must stay exactly as they are. The unqualified definitions keep passing null, and the OpenAPI ones keep passing "OpenApiRetrofit". Mixing them up would quietly point an API at the wrong base URL or converter setup, and nothing would fail until a request went out. The ParametersHolder argument is still ignored, and the lambda bodies keep building their qualifier on every call. The BeanDefinition wiring stays untouched: root scope qualifier, empty secondary types, the shared `kind`, and the `KoinDefinition` wrapper. Only the resolved type and the method call change.

The same wrong lookup appears elsewhere. Some modules use `originalIfDefinitelyNotNullable` with `IconCompatParcelizer`, and others use `create`. Still others resolve a `ServiceFactory`. These include `ProtoBufType`, `ProtoBufTypeArgumentBuilder`, `DataModule`, `ProtoBufQualifiedNameTableBuilder`, `addAllGetterAnnotation`, `setAbbreviatedTypeId`, `FactoryRegistry`, `ensureBackingFieldAnnotationIsMutable` and `DependencyModules`. They all get the same treatment, keeping whatever qualifier each one uses now. In `setAbbreviatedTypeId`, for example, one definition is unqualified and the other is named.

A test should start Koin with this module plus two stub Retrofit bindings, one unqualified and one named "OpenApiRetrofit". Each built on its own base URL. It should resolve every API type and check that each one resolves to a proxy. It should also confirm the qualifier split is kept: a named API must use the named instance and an unqualified one must not. A check that `getTradingApi` resolves with the named instance bound and fails without it would pin down that path too.